Three imports in this call-related file still point at package paths that the helpers no longer live at: EventDispatcher, LogText and TextJoin. The file will not compile until each import names the current location. The goal is a building file with no change in behaviour.

The file takes EventDispatcher from dispatch, LogText from logtext and TextJoin from textjoin. These classes now live at log.api.Analytics.EventDispatcher, app.text.LogText and text.TextJoin, so the old imports no longer resolve. I repoint just those three imports and leave the other imports and the class body as they are. Another file makes the same LogText fix, so this is probably part of a project-wide move, and the remaining callers still need a search for any stale references.

I could add typealiases under the old package names so callers would need no edits. I choose not to, because aliases would keep dead paths around and split the project between two names for the same class. EventDispatcher is now reached through a nested path under Analytics, and I assume its API is unchanged, which is worth checking. The real test is that the project compiles and the call flows still dispatch events and format logs as they did before.